The free-text search parameter in the farmer-service data access layer has misleading or meaningless names. The interface `FarmerServiceDbi` calls it `ruralsid` in `findFirst` and both `searchData` overloads. That reads like a record ID, yet the value is a substring matched against `searchValue`. The implementation `FarmerServiceDbiMpl` just calls it `s`. Callers and readers have to dig into the query code to learn what to pass. The parameter should have one descriptive name across the interface, its Javadoc, the implementation and the implementation's comments, with no change to query behaviour.

Today the three methods build their queries the same way. `findFirst`, the paged `searchData` and the screen-bounded `searchData` each add a `searchValue like "%" + s + "%"` condition through `Selector`. The paged variant uses `where`, with `limit(20)` and `offset((pageNum-1)*20)`. The screen variant uses `and` after the latitude and longitude bounds and the non-zero centre checks. `findFirst` uses `where`. In every case the string is a substring pattern, not an identifier. The interface still calls it `ruralsid`, though, and its Javadoc says rows "whose searchValue contains ruralsid". A caller could fairly read that as "pass the rural ID", and that misreading is the problem I want to remove.

I'm choosing `keyword`. It says what the value is: free text to look for inside `searchValue`. I could leave the interface alone and only rename the implementation's `s`, but that keeps the misleading name in the contract callers actually read. The reverse, renaming only the interface, leaves the implementation's comments talking about "s". The interface Javadoc, the interface signatures, the implementation signatures and the inline comment in the screen-bounded `searchData` all have to say the same thing. Java doesn't tie parameter names between an interface and its implementation, so nothing breaks if they differ. They just shouldn't.

The inline comment needs rewording, not only renaming. It documents real edge cases. A null keyword becomes the literal pattern "%null%" through concatenation. An empty keyword matches every non-null `searchValue`. Any `%` or `_` the caller passes acts as a wildcard. Those behaviours are unchanged, so the comment keeps describing them, now in terms of `keyword`. I'm not fixing any of them here. That would change results for existing callers and deserves its own decision.

Nothing else should need to change. Parameter names are not part of the call site, so callers compile as before. I should still grep for any reflective or named-argument use, such as a JS bridge passing parameters by name. That's unlikely in plain Java, but worth a quick look. Other parameters in the interface, like `typeList` and `stateList`, differ from the implementation's `types` and `fromType`. That mismatch is a separate cleanup, and I'll leave it alone so this stays a pure rename of the search term.

On testing: since behaviour is meant to be identical, a test should pin that down. For each of the three methods, seed rows whose `searchValue` contains and doesn't contain a term, and confirm only the matching ones come back. Confirm the paged variant returns at most 20 rows starting at the right offset. Confirm `findFirst` returns null when nothing matches. It would also be useful to record the current null and empty-string outcomes, so a later change to those edge cases is deliberate and not accidental.